The select-on-map screen no longer builds against the shared code around it. The helpers it uses for stop-point badges, numbered pin markers, drawable-to-bitmap conversion and dp conversion have different names and signatures now. The view model also exposes its map events under a different name. The screen needs to call the current APIs and keep behaving exactly as it does today: the same numbered markers and address icons, the same POI list sizing and snapping, and the same map result returned to the caller. That keeps the delivery flow compiling and shippable.

Today this activity imports `createNumberBadgeBitmap`, `createNumberMarkerBitmap` and `getMarkerBitmapFromDrawable` from the select-on-map utils package. It calls a two-argument `dpToPx(context, n)` and `dpToPxFloat(context, f)` from new_core_ui, and it collects `viewModel.events`. The utils file now defines `createStopPointMarker` and `createStopPointPinMarker`, both taking a context and an index. It converts text sizes with `context.dpToPx(12F)`-style calls. So the old names this activity depends on are gone or have changed shape. The neighbouring dialog and cancel-delivery screens are being adjusted the same way for renamed parameters, which suggests a shared API move rather than a behaviour change.

The fix is a rename at the call sites, with no new logic. Badge-style bitmaps for the address icon and the search-row icon map to `createStopPointMarker`. The larger center-map pin maps to `createStopPointPinMarker`. POI and current-location markers switch to `drawableToBitmap`. The event collector switches to `viewModel.mapEventFlow` and still filters for `MapEvent.OnMapResult`. I could add local wrappers named like the old helpers to keep the diff small. But that would only hide the rename, and the next reader would have two names for one thing.

For dp conversion I have two shapes to handle. The integer pixel values feed layout params and the snap helper, so they need an Int-returning function. I'll use `Utils.dpToPx(context, n)` from core util for `poiSnapHelper`, `poiItemHeightPx`, `poiRecyclerViewHeightPx`, `poiSelectedTopMarginPx` and the back button's status-bar top margin. The polygon stroke width takes a Float. That becomes `dpToPx(2f)` as a Context extension called on the activity, which is probably the same extension the utils file uses as `context.dpToPx(...)`. The `dpToPxFloat` import goes away. The new_core_ui `dpToPx` import stays, because that extension probably resolves through it; I still need to check that the overload resolves to the Float version and doesn't clash with the Int helper.

The class comment insists that the 52dp height given to `FixedHeightVerticalSnapHelper` must equal `poiItemHeightPx`. Both now go through the same `Utils.dpToPx` call with 52, so they cannot drift apart. I also want to confirm that `Utils.dpToPx` rounds the same way the old helper did. Otherwise the single-item list height and the snapping distance could shift by a pixel against each other. The 154dp list height and the 24dp top margin keep their values.

Marker numbering stays as it is. A stop point shows `currentStopPointIndex + 1`. Drop-off shows `totalStopPoints + 1` when stop points exist. When `totalStopPoints` is 0, drop-off falls back to the drawable resource, or to null for the search icon. Pick-up still gets null. Bitmaps from `drawableToBitmap` are still passed to `BitmapDescriptorFactory.fromBitmap` and recycled right after, as before. I need to check that the new helper returns a fresh bitmap each call, so recycling one doesn't break a cached instance.

Beyond compiling, a check should pin down that each focus mode draws the right icon and number: pick-up, stop point at several indices, and drop-off with zero and with several stop points. It should confirm that an `OnMapResult` from `mapEventFlow` still finishes with the result under the "select_on_map_result" key. A layout check that the POI item height and the snap distance still match would catch any rounding difference from the new dp helper.